When the shelf is at the book limit and the user opens a small catalog, the stored book count drops to the number of books in that catalog. After that, adding books is wrongly allowed past the limit. The count should reflect the whole shelf, whatever list is on screen.

Today, when PreferenceStore.isBookLimitReached is true and the mode is not cloud, the fragment recounts records with progress other than 2, stopping at StoragePaths.bookLimit. It counts from `list`, which is whatever is being displayed. That can be a catalog, a search result or another filtered view. The stored count is only ever lowered there. So showing a one-book catalog drops the count to 1, and the "books exceed free" guard no longer triggers. I'll compute the count from the whole shelf through a view-model method, countLocalBooks, capped with Math.min at bookLimit. That is better than tracking which list is filtered. The new method probably still needs writing and checking against the same progress rule.

Separately, the reload path repeats a search when currentSearchText is non-null. I'll require the search bar to be visible and the query to be non-empty, so a stale query doesn't filter the list. The test fills the shelf to the limit and creates a catalog "Small" holding one book. It switches to that catalog, waits for one row, and asserts the count is still bookLimit. Then adding a book must still show books_exceed_free.